The settings, legal and third-party license list rows look up their text views with findViewById and use the result directly, as if it could never be null. The nullability of these lookups is left implicit. I want each lookup to state its non-null assumption explicitly, so that a row bound to the wrong layout fails clearly at the lookup. This also keeps the code compiling cleanly if findViewById's return type is treated as nullable.

In SettingsHolder, bindData, setFooter and setListener each call itemView.findViewById<TextView> with an id from ViewIds and then set text, a compound drawable or a click listener on the result straight away. The footer KDoc already says that calling setFooter on an item-layout view makes these lookups return null and throw. So the code assumes non-null but never says so. If the return type is seen as nullable, those member accesses either don't compile or depend on a platform type. I add a !! to every lookup. A real missing view then throws a NullPointerException at the lookup itself, instead of relying on implicit platform-type handling.

I considered safe calls with ?., but that would silently skip binding and hide a layout mismatch, which the footer doc treats as an error. Caching the views in the constructor is a larger restructure than this needs. LegalHolder and LicenseHolder use the same pattern, so they get the same treatment. A test should bind an item row and a footer row to their correct layouts and check the text and listeners, then call setFooter on an item-layout view and expect a NullPointerException.